The sync mappers branch on bare sync-type numbers (1 and 4) in their switch statements and describe them that way in their Javadoc. Nobody can tell from the code which operation each number means, and if the numbering changes the mappers silently drift. The message mapper and its sibling mappers should refer to the sync types by their meaningful names, with unchanged output.

In the message mapper, the switch on casSyncType builds the full field map for case 1, returns null for case 4, and leaves an empty map for any other value. The Javadoc speaks of "type 1" and "type 4". The sibling mappers for comments, email addresses, parties, phone numbers, GPS and addresses use the same magic literals. The project probably already has a sync-type holder in the internal entity package that exposes CREATE and UPDATE. I want the mappers to reference those names so the meaning sits in the code rather than in a reader's memory.

Java case labels must be compile-time constants, and casSyncType is unboxed from an Integer. So CREATE and UPDATE have to be static final int constants, and I still need to confirm they equal 1 and 4 so that behaviour stays identical. A null casSyncType will still throw NullPointerException on unboxing, and the Javadoc says so. I'll rewrite each Javadoc in terms of CREATE and UPDATE and apply the same edit across all the mappers for consistency. A test should pin down four cases: CREATE yields the expected keys, UPDATE returns null for messages, any other value gives an empty map, and null throws.